The floating window's play/pause button acts on the full player screen's player instead of the video playing in the small window. It also needs that screen to be set up before the first click. Pressing the button in the floating window should pause or resume the floating video itself and keep its play/pause icon in step.

Right now PlayPauseListener reads holder.owner.player. It checks isPlaying, then calls pause or start, swaps the icon, and tints it white using holder.owner.context. That ties the button to the player screen, and the class comment even requires owner to be non-null by the first click. The floating window now comes from FloatingService, which inflates its own layout and plays the video in its own VideoView. It wraps that in a FloatingState and passes it to the listeners through PlayerHolder.playFrag. So the button should act on holder.playFrag.videoView, and the tint should take its colour from holder.playFrag.context, which is the service.

I am keeping the toggle logic and the re-tint after each setImageResource. The drawable is new after every swap, so the white filter has to be reapplied. I am also updating the class comment. The other listeners, PlaybackStopClickListener and OpenVideoPlayerClickListener, probably need the same move onto playFrag, and that still needs a look. A test should click the button on a playing VideoView and check that it pauses and shows ic_play. A second click should resume playback and show ic_pause, with the white tint kept.